The MDCollab-prefixed utility classes in the VPLM integration layer are being retired in favour of the project's current naming, and most operation-sync handlers are moving over. The generic "modify object" handler on the engineering side still calls the old utilities for mapping lookups, the collaboration modeler and the attribute-update computation, so it falls out of step with the rest of the code and will stop building once the old classes go. It should use the current utilities. Modify-object synchronisation, access checks and attribute reporting must behave exactly as they do now.

The handler leans on two of the old utility classes. In the main loop, MDCollabIntegrationUtilities.getMappedObjectBO is called twice per web business object: once to find the mapped VPM object before VPLMJOperationSynchCheckPreReqs.checkAccessRightsOnObject, and again afterwards, because the branch in between can delete or create the VPM object and the first result can be stale. The same class provides getInternalCollaborationServiceModelerINavBusImpl, used both where the VPM object is deleted through the collaboration modeler and where mapped attributes are modified. The attribute map itself comes from MdCollabVPMUtil.getAllAttributesToUpdateAndValuesLWC.

The reason for touching this is not a behaviour bug. The utility layer has been renamed: MDCollabIntegrationUtilities becomes VPLMxIntegrationUtilities and MdCollabVPMUtil becomes VPMUtil, and the sibling handlers (revise on the VPM side, generic modify relationship, the VPM base handler) switch to the new names at the same time. If this file keeps the old imports it is the last caller holding those classes alive, or it fails to compile once they are gone.

I could keep the old classes as thin deprecated wrappers that forward to the new ones, so nothing here has to change. But that leaves two names for the same thing, and the other handlers are being switched directly. So I'd rather point this handler at the new classes too. The method names on the integration utilities stay the same, so the two mapping lookups and the two modeler lookups only need the class name swapped.

The one call that is more than a class rename is the attribute computation. The old method carries an LWC suffix, and the new VPMUtil offers getAllAttributesToUpdateAndValues with the same argument list: context, paramObject, the web object, the VPM basic type name, the VPM object and the attribute set it fills. I'm treating it as the same operation under a cleaner name. I still need to confirm that it fills attrList the same way and returns the same web-attribute-to-value map, because the code after it reads old values before modifyObject runs, and does so only when a reporter exists. If the new method filtered attributes differently, the report would quietly change.

The edge cases are the ones the loop already handles. The re-read after the create/delete branch must still return null when the mapping has been removed, so that the null guard skips collaborateModifyMappedAttribute. The access check must still get whatever the first lookup returns, including null. Neither of those lines changes apart from the class the static call goes through. Beyond the call sites, only the two import lines change. I should still search the project for any place that names the old classes as strings, such as reflective lookups or configuration, because the compiler won't catch those.

For testing, compiling against a build without the old classes is the first check. Beyond that, a modify-object sync on a mapped engineering object should pass the access check, update the mapped VPM attributes, and produce a report that shows the old values on one side and the new on the other. A case where the branch deletes the VPM object should skip the attribute update without error, and a case where it creates one should update the freshly mapped object.